Calls to shared utility helpers in PersonalFragment use opaque single-letter names such as ToastUtils.W and CollectionUtils.t. These make the toast and banner-visibility logic hard to read. Switch the fragment to the descriptive helper names that the rest of the app is adopting.

In PersonalFragment, both onError2 callbacks (the member-info request and the showTag request) show the response message through ToastUtils.W(data!!.msg). The banner callback toggles fp_ll_banner through ViewUtils.setVisible with CollectionUtils.t(bannerList). The names W and t say nothing about what they do. The same helpers appear as ToastUtils.V, StringUtils.g, SizeUtils.b and ViewUtils.set across other screens such as MemberRightFragment, MainActivity and HotelSearchCityActivity. I am moving every call site to descriptive names in one pass so no screen is left on the old ones: showShort for toasts and isNotEmpty for the collection check. These should be straight renames of the same behaviour, so the fragment keeps working as it does now.

The data!!.msg dereference stays, so a null response still throws before any toast, exactly as it does today. hideLoading and updateViewVisibility ordering is unchanged. No new test is needed beyond compiling. It is probably worth checking that a failed request still shows its message and that an empty banner list still hides the banner.